The Uri loader and the classes around it do not line up with Glide's library API. The three factories in the Uri loader, for input streams, parcel file descriptors and asset file descriptors, build their own fetchers instead of Glide's standard content-resolver fetchers. They also do not fully implement the model-loader factory interface. Neighbouring classes, such as the resource-Uri decoder, call drawable-decoding APIs that do not match the library either. I want these classes to compile against Glide and reuse its standard local-Uri fetching, so the project does not carry its own fetcher code that can drift from the library.

Each of the three nested factories in UriLoader holds a ContentResolver. Its createFetcher hands back a project-specific fetcher: InputStreamFetcher, ParcelFileDescriptorFetcher or AssetFileDescriptorFetcher. Its build method ignores the MultiModelLoaderFactory and wraps the factory itself in a new UriLoader. The file has no imports for the Glide types it uses (Options, DataFetcher, ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, ObjectKey), so it cannot resolve them from Glide's packages. Because the factories implement ModelLoaderFactory, they also need the teardown method that the interface declares.

Glide already ships fetchers that open a local Uri through a ContentResolver for exactly these three data types: StreamLocalUriFetcher, FileDescriptorLocalUriFetcher and AssetFileDescriptorLocalUriFetcher. They take the same (ContentResolver, Uri) pair, so each createFetcher becomes a one-for-one swap and the factory structure stays as it is. The project fetchers are the alternative the code itself suggests, but keeping them would mean maintaining cleanup, cancel and data-source handling that Glide already does. The library versions probably also handle cases the local ones may not, such as a content resolver returning a null stream or descriptor. I will keep build returning a UriLoader that wraps the factory, since that behaviour is deliberate and documented in the comment. teardown has nothing to release, because the ContentResolver is not owned by the factory, so an empty body with a note is right.

The same alignment applies elsewhere. ResourceUriDecoder should take Glide's ResourceDrawableDecoder and call its decode with width, height and options instead of a loadDrawable helper. The drawable-to-bytes transcoder needs imports for Resource, BitmapPool, BitmapResource, GifDrawable and ResourceTranscoder. After the switch, the old fetcher classes probably have no remaining callers and need a look for removal.

A test should check that each factory's createFetcher returns a fetcher whose getDataClass matches the factory's type: InputStream, ParcelFileDescriptor and AssetFileDescriptor respectively. It should also check that build yields a UriLoader, and that teardown can be called without side effects.